TabFreshDate and its nested Data class mark their JSON keys with the `ut0` annotation, whose meaning is unclear. Other bean classes mark theirs with `JsonKey` or `JsonName`. The beans should all use one standard, recognizable field-name annotation. Then JSON mapping is clear, consistent, and works with standard Gson handling.

Right now TabFreshDate maps its fields with `@ut0` from `unnamed.ut0`. These are mCode to "code", mData to "data" and mMsg to "msg". Its inner Data class maps mTabFreshDate and mTabId the same way. The key strings already match the JSON. The problem is the annotation: it is unclear what it is. Sibling beans such as TabComponent, TabHead, TaskStatus, Param and Tag have the same problem with `ut0`, `JsonKey` or `JsonName`. I am replacing all of these with Gson's `SerializedName` so that a standard Gson instance honours the names. Defining a local alias annotation would just repeat the confusion.

The key strings stay exactly as they are, so the wire format should not change. The other beans change along with this one, and the `unnamed` annotations probably become unused, but that still needs a look. A test should deserialize a sample {code, msg, data:{tabFreshDate, tabId}} into TabFreshDate with Gson and check that each getter returns the right value.